The shopping cart's car heading relies on a name saved with each cart line, such as "速腾 1.6L". That name is short, lacks the brand, transmission, trim and model year, and is missing when a line was saved with only the sub-model id. The cart should build the full car name from the line's sub-model id and year, for example "大众 朗逸 1.6L 手动 舒适版 2015款", so every grouped car is clearly identified.

The cart test helper saves lines carrying itemId, count, autoModelSubId, year and an autoModelName string, and the test expects the AutoCar heading in row 0 to echo that stored string. So the heading probably just repeats whatever name was written when the item was added. A line saved without the name, or with an old one, shows a blank or wrong heading, and even a good one leaves out brand, gearbox, trim and year. Storing a fuller name at add time would only move the problem: every caller would have to build it the same way, and saved lines would keep stale text. The sturdier fix is to look the car up by autoModelSubId in the car model data the app already has and put the heading together from brand, series, displacement, transmission, trim and the line's year. I still need to check what that lookup returns for an unknown sub-model id so the heading falls back cleanly and does not crash.

The test should stop storing a name at all and save only the sub-model id and year. It needs an id that exists in the model data; 31 probably does not, so I switch to 50101 and expect "大众 朗逸 1.6L 手动 舒适版 2015款" in the heading. The order handoff needs no logic change, but its assertions must follow the new id: the autos extra should carry autoModelSubId 50101 and the item key "9002-50101-2015", still in the itemId-subId-year form, with the item count still 1.